When the player service sets up its audio effects, the bass booster and virtualizer come out at almost zero strength, whatever the user chose on the dials. A dial set to its middle should give half strength, not nearly none. The restored effects should match what the Virtualizer screen sets, so a user's choice survives between sessions.

In MusicPlayerService, effect setup reads the stored bass booster and virtualizer values from SharedPreferencesUtil1. It converts them to strength as value * 18 / 1000 with integer division. The old comment assumes the stored number is already a strength, so a stored 500 becomes 9. The stored values, however, are dial progress from 0 to 18, as the VirtualizerFragment writes them. With progress at most 18, 18 * 18 / 1000 truncates to 0, so these effects are effectively always off after setup. The fix is to invert the ratio: progress * 1000 / 18. That maps 0 to 0, 9 to 500 and 18 to 1000, the same conversion the fragment probably uses when the dial moves.

I could instead store strengths and leave this line alone. But the fragment and the stored "9" already use progress, and changing the storage format would also mean migrating values that are already saved. Integer division still truncates, though only slightly, for example 1 gives 55. The result fits in a short. A test should turn each dial to its middle and check for a stored "9" and a rounded strength of 500. It should also check that the far end gives 1000.